Download() in FunhuntPuzzleDownloadHelper retries forever when the server keeps closing the connection early with an EOFException. A flaky or broken server can hang the caller indefinitely. EOF retries should stop once the configured timeout has passed since the first attempt, so the download then fails like any other error.

Right now Download() runs a while (true) loop. Each pass opens a fresh HttpURLConnection. An EOFException is printed and leads straight to continue, with no bound, while any other exception leaves the loop and gives back null. The unbounded EOF path is the problem. A server that keeps dropping the connection turns Download() into a busy loop that never returns. The class already has a timeoutMs value, so I'll use it as the retry budget rather than add a separate attempt counter. A time budget matches what callers probably expect from a "timeout".

I'll compute a deadline once, before the loop. In the EOF handler, I'll break out once the current time is at or past it, and otherwise continue as before. The check runs only after a failure, so an attempt that starts just before the deadline can run past it. If timeoutMs is zero or negative, there is exactly one attempt. After the break, control should reach the same null return that other failures use, though I still need to confirm what follows the loop. I'll update the comment to describe the new limit.

A test should use a connection that always throws EOFException and check two things: Download() returns null, and it returns within about timeoutMs. A second test should throw EOF once and then succeed, and check that the response still comes back.